On the account security screen, the user taps "forgot trading password" and the password form opens. After coming back from that form, the same button no longer responds. It stays dead for as long as that screen lives, so a user who backs out or fails the reset cannot try again without leaving and re-entering account security. The button should still ignore repeat taps while the form is opening. Once the user is back on the screen, it should take taps again. A test should cover the return trip.

In UserInfoAty's click handler, the user_info_btn_forgetMoneyPsd case calls setClickable(false) on the button before it launches the form, which is PasswordAty when type is 1. The comment there already admits that nothing in the class turns the button back on. So the guard against double launches becomes permanent for the activity's lifetime. The intent of the guard is right; it just never ends. The natural point to end it is when the activity returns to the foreground. I'll override onResume, call super.onResume(), and set the button clickable there, then update the comment to say onResume re-enables it. One alternative is to re-enable in onActivityResult. That only fires for results-based launches, and it would miss the case where the user simply presses back. onResume covers every return path. It also runs on the first start, when the button is clickable anyway, so that call does no harm. I should check whether BaseAty overrides onResume, so the super call keeps any existing behaviour.

In SettingTest, the type-3 block currently opens UserInfoAty through the open helper and then drops the reference. To see the button after returning, I need to keep hold of the activity's lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and hold the ActivityController. I'll tap the forgot button through next() on security.get(), then pause the controller, as the real screen would when the form covers it. After the wrong SMS code and wrong ID attempts, I'll resume the controller and assert that the button isClickable. The type-4 block reused the old info variable, so it now needs its own UserInfoAty declaration.

The test pins down the return trip: pause, then resume re-enables. A later change that drops the onResume override would then fail here. That needs the new imports for Robolectric, ActivityController and assertTrue.